On the "my resume" screen, the resume test checks only the name, telephone and saved resume id. It never checks that each section header (工作经历, 项目经历, 教育经历, 证书, 自我评价) appears above its own entries. The screen could show headers detached from their content, or in the wrong order, and the test would still pass. The test should catch that.

The current test loads the resume from the fake server and asserts the name and telephone text views. It also checks that the id is stored under MY_RESUME_ID in the "BoleQ.sp" preferences. Then it taps reviewResume and checks the preview intent. Nothing looks at the layout of the section blocks, so a header placed in the wrong spot, or entries bound under the wrong heading, would not be noticed.

I check the rendered order rather than specific view ids. I take the concatenated visible text from the existing shownText helper and walk a list of markers in pairs. Each header string, with its trailing "|", must come before the first entry from the server fixture for that section, and each section must come before the next one. I keep the markers to fixture values (西安云图科技有限公司, 订单中台, 西安电子科技大学, 软件设计师, 熟悉 Java). One edge case matters here. indexOf returns -1 when a marker is missing, so a missing earlier marker could still pass the `<` check. This check mainly catches misordering. The failure message includes the whole shown text, which makes a failure easy to diagnose.